NimbulaResourceManager has several robustness problems. The shared cache of bean constructors is a plain static map that many threads may touch at once. Two methods catch Throwable and wrap everything as an AbnormalCondition, so specific ResourceHandlingExceptions they raise on purpose get re-wrapped and lose their type. ObjectInitError exceptions drop the underlying failure, which makes them hard to diagnose. The direct-mode check skips closing its JDBC statement and result set when an exception escapes the try. Resource handling errors should surface with their real type and cause, and connections should not leak.

The class keeps a static HashMap of Class to Constructor so it can reuse bean constructors across JSON objects. Since the manager is likely used from concurrent request threads, unsynchronized puts and gets on a shared HashMap can corrupt it. Wrapping it with Collections.synchronizedMap and typing the field as Map is the smallest fix. A ConcurrentHashMap would also work, but the cache only needs simple get/put safety and the field's type changes either way. A duplicate constructor lookup under a race is harmless, because both threads produce the same constructor.

In the two methods that build a resourceModel, the body itself creates and throws a ResourceHandlingException when the result is bad. The trailing catch (Throwable) then catches that exception and replaces it with a generic AbnormalCondition. I'm adding a catch for ResourceHandlingException that rethrows it unchanged, placed before the Throwable catch so Java's ordering sends it there first. Separately, the two ObjectInitError throws record the returned JSON but discard ex. Calling initCause(ex) keeps the stack trace. That assumes ResourceHandlingException has not already set a cause through its constructor, which still needs a check, because initCause would then throw IllegalStateException.

In the direct-mode check, JDBCUtil.close(ps, rs) only runs after the try/catch completes normally. If something the catch does not handle escapes, the statement and result set leak. Moving the close into a finally block covers every path. Tests should confirm three things: a ResourceHandlingException raised inside those methods keeps its original Type, an ObjectInitError exposes a non-null getCause(), and the JDBC resources are closed when the query throws.